The field holding a product's in-progress image uploads is called `norvoNia` in the details state, the gallery state, the gallery adapter, and everywhere presenters read it. The name says nothing about what it holds, so anyone reading the details, gallery or share screens has to trace the type to understand it. I want the field and its local counterparts renamed to a name that says they are the images still uploading. Behaviour must stay the same. Only readability and consistency across these screens should improve.

In the product details presenter, `productState?.norvoNia` holds the `ProductUploadingDetails` taken from `response.uploadingDetails`. It is passed to `showAddedProduct` and `removeProduct`, and it is checked for non-empty `images` to decide `isWaiting`. The gallery presenter, the share presenter, both state classes and the `ImageGalleryAdapter` use the same name for the same idea. I can't tell what `norvoNia` means. The content is plainly the set of images whose upload is pending, so I'll rename it to `uploadingImages` everywhere. Keeping one name across all of them avoids mapping between aliases.

This is a mechanical rename. Every reference has to move together, or the build breaks. That covers the property in `ProductDetailsState` and `ProductGalleryState`, the constructor parameter and list in `ImageGalleryAdapter`, the local list in `setupGalleryPager`, the boolean `hasNorvoNia` in `uploadImage`, and the comments and KDoc that mention the old name. The data classes are constructed and copied by name. Any call site that passes `norvoNia =` as a named argument would fail to compile, so I need to search the whole project for remaining uses, including other views and tests. Serialization is also a risk. If either state class is saved or parsed by field name, for example through a bundle or JSON, renaming the property would change the key. That still needs a look.

No logic changes. The null-means-nothing-pending fallbacks (`?: false`) and the adapter's page order (stored images first, then uploading ones) stay as they are. Existing tests on `isWaiting` and the queue-versus-upload decision in `uploadImage` should pass unchanged once they use the new name.